The share-to-QZone result callback is still written against a separate share host type and its own stats reporter, while the rest of the share flow is moving to the com.syteria.share ThirdPartShareLogic class. The callback should accept the share logic object directly and report through OpenSdkStatic, so the share flow builds and reports consistently.

Right now ShareResultCallback holds a ShareHost and calls the static ShareHost.getShareIntent(host) to read the "share_data" bundle. A missing bundle gives an empty app name. It then gets StatReporter.getInstance() inside a try block, so statistics failures are only logged. The handler, the SKey observer and the multi-account listeners are all moving to ThirdPartShareLogic and will construct their helpers with it. If this callback keeps expecting ShareHost, the caller would have to pass a different object. I could put an adapter between the two, but that would only duplicate state the logic object already holds. So I am changing the field and the constructor type directly and calling the static getShareIntent on ThirdPartShareLogic instead.

For reporting, I am switching StatReporter.getInstance() to OpenSdkStatic.getInstance(). The calls made on it later in the try block still need a look, to confirm OpenSdkStatic offers matching methods and argument order. The null-bundle fallback and the catch-and-log behaviour stay as they are. A test should build the callback with a ThirdPartShareLogic whose intent has no share_data and check that onShareResult neither crashes nor lets a reporter exception escape.